The video list and playback screen that extends ExoPlayerActivity no longer builds. Its base activity, the video player view and the play-position recorder have renamed several of their methods and fields, and this screen still calls the old names. It needs to work with those renamed helpers. The message handler, dialogs, loading indicator, network requests, definition label, position recorder and landscape exit should all behave exactly as they do today. Nothing a user sees should change, including the agreement prompt for error 10003 and the auto-next delay. This unblocks the build for everything else.

Right now ForVideoActivity leans on a handful of inherited or collaborator members. There is a Handler field named handler. It carries message 2 from recordPositionTask, messages 10 and 11 after the video list loads or the current video changes, and the delayed auto-next runnable. It is also cleared with removeCallbacksAndMessages(null) during teardown. Beyond that, the activity uses showConfirmDialog for a two-button prompt, showErrorDialog for a single-button error, showTip for a string resource, postRequest, dismissLoading and the tag field. On other objects it calls getDefinitionName on the player, isRunning and setRunning on playRecorder, and setLandscapeMode(false) on videoPlayer when back is pressed. Those names have been renamed in the classes they come from, so every one of these call sites is now a compile error.

This is a mechanical rename, and I don't want to add adapters or keep deprecated aliases in the base class. The old names would just linger, and other subclasses probably need the same pass anyway. So handler becomes messageHandler at every use, including the null check in teardown. postRequest becomes doRequest with the same arguments. The Volley call passes className where it passed tag, dismissLoading becomes dismissDialogs, and showTip becomes showErrorRes. On the player, getDefinitionName(true) becomes getDefinitionLabel(true), and the recorder guard becomes getEnabled and setEnabled(Boolean.TRUE).

The dialogs are the part that needs care, because showConfirmDialog still exists but now means something else. The 10003 branch used the seven-argument showConfirmDialog for the "去签署 / 返 回" prompt. That call has to move to showTwoButtonAlertCancelable with the same arguments, still ending in true. The other error branch used showErrorDialog(errorString, listener), and it now goes to the two-argument showConfirmDialog. If I only fixed what the compiler flags, I could miss a swap like this. I still need to confirm that the new single-button confirm dialog really matches the old error dialog, for example that exitOnDialogButton still fires on its button.

On back press, the check still reads videoPlayer.isLandscapeMode(), but leaving landscape is now setFullscreenEnabled(false). The getter and setter no longer pair by name. That is probably fine if the player keeps them in sync, but I want to check that setFullscreenEnabled(false) actually clears whatever isLandscapeMode reports. Otherwise back could leave the screen stuck in landscape. The same goes for dismissDialogs. parseVideoList and onVideoListError called it where they used to hide only the loading spinner, so it should not close a dialog that was opened in the meantime.

ExoVideoView's listener interface gains a default onAutoNextChanged(boolean). Because it has a default body, this activity does not have to implement it to compile. I'm leaving autoNextDisabled handling as it is: it is still reset before the delayed runnable is posted and still read when it fires. The message numbers, the definition toast text and the request URLs and labels also stay the same.

For verification, a build is the first check. Past that, a test should cover a few paths. Error code 10003 should show the two-button agreement prompt, and any other error code should show the single dialog that exits. After the list loads, message 10 should still reach messageHandler. Teardown should clear pending callbacks so auto-next cannot fire after the activity is gone. Pressing back in landscape should leave landscape rather than finish the activity. Finally, resuming with a disabled recorder should enable it again.